On the video favourites screen, tapping the heart on a cell does not reliably remove that cell's own video. The app either crashes when the stored favourite numbers are missing or fewer than the grid cells, or it removes a different video and drops the wrong number. Numbers from earlier unlikes also come back into storage. Unliking a cell should remove exactly that video and its stored number, so that both stored sets stay in step with the grid.

Right now the like click handler in Video_Favourite_Adapter takes `strs.get(position)` as if the stored numbers ran in the same order as `gridViewImageId`. They don't. `strs` is built from a HashSet, which has no order. If the "pos" set is missing or shorter than the grid, `strs` is empty or short and the call throws. When it doesn't throw, it looks up `Video_list_Activity.videos.get(n - 1)` and removes that video, which may belong to another cell. `strs.remove(strs.get(position))` removes by value, because the argument is an Integer, and that value is itself the wrong one. On top of that, `tmpposs` is a field that is never cleared, so numbers from earlier unlikes get written back into "pos".

I'll make the grid the source of truth instead. I remove the video at `position` from `gridViewImageId`, so the cell the user tapped is the one that goes. Then I work out its number as its index in `Video_list_Activity.videos` plus one, which is how VideoActivity probably stores it. I remove that as an `Integer.valueOf`, so the remove is by value. I also clear `tmpposs` before refilling it. Matching through the video string is better than trying to sort `strs`, because nothing guarantees that the stored numbers line up with the grid order at all.

A test should like several videos and find the grid cell that plays a chosen middle one. Unliking that cell should leave exactly the other videos in "user" and their numbers in "pos", and the grid count should drop by one. Unliking the rest should leave both sets empty.